ContactInquiryActivity has a few spots that are harder to read than they need to be. Both launch helpers set the clear-top intent flag using a raw hex number, with a comment explaining what it means. onCreate reads the inquiry parcel through an odd labelled expression. verifyInquiry computes the button state into a throwaway local before assigning it. The screen works correctly. The request is to tidy these spots so intent and flow are obvious at a glance, with no change in behaviour for launching the screen, reading the parcel or enabling the inquiry button.

Today start and startForResult each call addFlags(0x04000000). In start, a three-line comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP: if the screen is already in the task, the activities above it are cleared instead of a second copy being stacked. The named constant already exists in the SDK and says exactly that. So I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both helpers and drop the comment, because the name makes it redundant. The value is identical, so launch behaviour is unchanged, including the close parameter and the startResult path that delivers the result under REQUEST_CODE.

In onCreate the parcel is read as "ContactInquiryActivity@ this.extraParcel(...)". That parses as a label on the expression `this.extraParcel(...)`, not as a qualified this. Inside an activity method a plain `this` already refers to the activity. So the label does nothing beyond confusing readers, and removing it leaves the same call. The null check, the dialog that finishes the activity, and the early return that keeps the lateinit parcel from being read unassigned all stay as they are.

In verifyInquiry, the agreement checkbox state is ANDed with whether the content EditText's text is non-empty (null counts as false). The result goes into a local called enable, which is then assigned to allowInquiry with redundant parentheses. I assign the expression straight to allowInquiry instead. Whatever the allowInquiry setter does runs exactly once, as before, so behaviour is unchanged.

I could also collapse the qualified this@ContactInquiryActivity in that method. I leave it, to keep the edit narrow. No other files need to change.

A test should pin down three things. First, the intents built by both helpers still carry FLAG_ACTIVITY_CLEAR_TOP and the "parcel:reward-inquiry" extra. Second, allowInquiry is true only when the box is checked and the content is non-empty. Third, a missing parcel still takes the finish path.